The site detail list misbehaves in two ways. When rows scroll and their views are reused, a value can stay clickable and keep an old link tag from another row, even though its own row has no link. Also, asking the adapter for an item returns a whole column of data, not the row at that position. Every row should show only its own link state, and item lookups should return that row's values.

The adapter keeps its data column by column: contentData.get(0) holds titles, get(1) values, and an optional get(2) links. getItem(position) currently returns contentData.get(position), which is a whole column. It is also wrong for any position past the column count. I'll build a list by taking column.get(position) from each column, so the item is the row across all columns. The import for ArrayList comes with that.

In getView, both view types reuse holders. The value view gets a UrlHtmlBean tag and click behaviour only when the third column contains "http". Nothing clears that state when a recycled view lands on a row without a link, so the old tag and listener stay. Adding an else branch would cover only part of it, because a row with fewer than three columns never reaches the inner check. So right after setting the text I reset siteNum's tag and listener to null and set clickable to false, in both holder branches, and let the existing link logic set them again when it applies. A test should scroll a list that mixes linked and plain rows and check that plain rows are not clickable and carry no tag. It should also check that getItem returns one value per column for a given position.